The armor item classes in the mod store their armor material in a local named `enuma`. That includes the titanium plate dragon armor, the dragon, emerald, lapis and titanium emerald sets, and probably others. The name says nothing about what the value is, so anyone reading or copying these classes has to look at the type to understand the code. Every armor class should give the material a name that says plainly what it is, and all the sets should use the same name. Item behaviour, stats and registry names must not change at all.

In this armor class, `initElements` calls `EnumHelper.addArmorMaterial` with the key "TITANIUM_PLATE_DRAGON_ARMOR", the texture prefix "pxbr_core:ragon", durability multiplier 701, protection values 7, 10, 11, 8, enchantability 9, a sound looked up through `SoundEvent.field_187505_a`, and toughness 3.5F. The result goes into a local called `enuma`. Four lambdas then capture that local, one each for HEAD, CHEST, LEGS and FEET. Each lambda builds an `ItemArmor`, sets its translation key and registry name, and puts it in `TabPxBrCore.tab`. The only problem is readability: `enuma` is an unclear name that hides the fact that the value is an `ItemArmor.ArmorMaterial`.

I'll rename the local to `armorMaterial`. I'm keeping it a local rather than turning it into a static field or a shared helper. The suppliers already close over one effectively final value, and that stays true after the rename. Moving it to a field would change when the material gets created relative to `initElements`, and that is more than a naming cleanup should touch. The comments above the declaration talk about "the single material created above" and never use the old name, so they stay accurate as they are.

This is a mechanical rename, so the real risk is missing a reference. Each of the four supplier lambdas uses the name once, and the declaration must change in the same edit so the lambdas still compile. Nothing else changes: the string arguments, the registry names ending in helmet/body/legs/boots, the damage-reduction array and the toughness stay exactly as they are. Renaming a local cannot affect saved worlds or the registry, because the enum key passed to `addArmorMaterial` is unchanged. I'm also leaving alone the odd "ragon" texture prefix and the empty `ResourceLocation` used for the sound. They may well be worth a separate look, but changing them here would mix a behaviour change into a rename.

The other armor classes, ItemDragon, ItemEmeraldArmor, ItemLapisArmor and ItemTitanium_Pleate_Emerald_Armor, get the same rename so the sets stay consistent. Any other armor classes still need a search for leftover `enuma` names. There is no real behaviour to test. A successful build proves every reference was caught. A quick check that each armor piece still registers under its same registry name, with the same protection and durability, confirms nothing moved.